When the phone is turned while the main tabbed screen is open, the screen has to come back on the page the user was viewing, and switching pages has to keep working afterwards. The main activity does not handle the orientation change itself, so the system destroys and rebuilds it. Nothing in the test suite checks that case today. A regression would show up as the wrong tab or a broken tab bar after rotation, and it is wanted to cover it with a test that reproduces the real rebuild.

The main screen tests open TabbedPageActivity through MainScreen helpers, switch pages with MainScreen.bottomBar and read the current tab with MainScreen.current. None of them goes through a configuration change. The manifest probably does not declare orientation in configChanges for this activity. In that case rotation recreates it, and the selected tab has to survive through saved state or through whatever restores the default tab. I want a test that fails if that restoration breaks.

I build the activity with Robolectric.buildActivity and an explicit Intent, and keep the ActivityController rather than using MainScreen.start. Only the controller lets me call configurationChange, which recreates the activity when the change is not handled. MainScreen.open still prepares the logged-in account first. For the new Configuration I copy the current one, set ORIENTATION_LANDSCAPE and swap screenWidthDp with screenHeightDp so it looks like a real turn. I also call visible() afterwards so the rebuilt window lays out the way the original did after setup(), then settle the main looper again.

The test has to read controller.get() again after the change, because the old instance is gone. It pins two things. The page shown after rotation is CONTACTS, which was chosen before turning, not the default. A further bottomBar switch to DIALPAD then works and inflates the keypad, which I check by finding R.id.dialpad_call. I choose CONTACTS because it is not the default tab, so a reset to the default would fail the assertion.